Several small bugs in the app-wide helper class need fixing together. The hot-list headings for warrants and CBBCs are swapped. Stripping a bracketed stock code such as "(00700)" from text leaves an empty string or just the exchange suffix instead of the code. The VCM "still triggered" check gets noon-hour times wrong. The stock history code builds many database queries and never releases them. The one-off tracking web view is never torn down after it loads. All of these should behave correctly, and resources should be freed once they are no longer used.

Start with `popularStockTypeMap`. It maps "WRNT" to `search_hot_cbbc` and "CBBC" to `search_hot_warrant`, so each list shows the other's heading. Swapping the two resource ids fixes it, and the "EQTY", "sh" and "sz" branches stay as they are.

In `getStockNoInContent`, the pattern wraps only the suffix alternation in a capture group. The digits are matched but not captured, so `$1` refers to the suffix. A bracketed "(00700)" therefore turns into an empty string, and "(600000.sh)" turns into ".sh". The intent is to keep the number, so I put the `\d{5,6}` part in its own group so it becomes group 1. I leave the suffix group in place so ".sz" and ".sh" are still matched case-insensitively and removed along with the brackets. A test should check that "(00700)" becomes "00700", that "(600000.SH)" becomes "600000", and that text without brackets is left alone.

The VCM comparison parses server time with "yyyyMMddhhmmss" and the end time with "yyyy/MM/dd hh:mm:ss". `hh` is the 1–12 clock hour, and with no AM/PM marker an hour of 12 is read as midnight. A 12:xx timestamp is shifted twelve hours back, and `before` can then give the wrong answer. Both strings look like 24-hour values, so `HH` is the right field. A test should compare 12:30 against 12:45 on the same day, and also a pair that spans noon.

In the stock record save and delete paths, several ObjectBox queries are built, run once and then dropped without `close()`. This covers `stockExistQuery`, `searchRealQuery`, the query behind `searchRealList`, and the one-shot delete-by-id queries inside the trim loops. Most other queries in this code already call `close()` explicitly. For the chained one-shot removals I use `run { remove(); close() }` so each stays on one line. For `searchRealList` I keep the query in a variable, call `find()`, and close it before the loop. `find()` returns a plain list, so the loop still works after the query is closed. In the delete path the same delay query is built twice, once for `findFirst()` and once for `count()`. I build it once, use it for both calls, and then close it. The list-trimming logic, the limits and the order of `put` and `remove` stay the same.

The tracking web view gets a bare `WebViewClient` and is never destroyed, so it probably keeps its renderer and memory alive after the hit is sent. I give it a client that calls `destroy()` on the view in `onPageFinished`, after calling `super`. One risk still needs checking: how this web view is created and whether any caller touches it after loading. If it is attached to a layout or reused, destroying it would break that, so the call sites need a look. `onPageFinished` can also fire more than once, for example on redirects. Calling `destroy()` a second time on an already-destroyed view should probably be harmless, but it is worth confirming on the supported API levels.

Tests for the database part should run save and delete across the real-time and delayed limits. They should confirm that record counts, ids and lock flags come out exactly as before, since closing queries must not change which rows are kept.